The host callback interface uses names that don't match what its methods do. For example, fare enquiry goes through `onRescheduleInput`, seat availability through `onSeatMapInput`, and the about page through `onError`. Callers become hard to read and easy to wire wrongly. Every callback should be named for the screen it opens, with behaviour unchanged.

In the station list's long-press menu, several feature strings call a `ResultCallback` method whose name describes something else. Seat availability calls `onSeatMapInput`. Fare enquiry calls `onRescheduleInput`. Train between stations calls `onLiveTrainInput`, and arrival/departures calls `onSpecialTrainInput`. The host (`TaskActivity`) routes each of these to the right fragment, so the app works, but nobody can tell from a call site what happens. `TaskActivity` even carries a comment explaining that `showTrainInfoError` doesn't do what its name says. Renaming the interface methods after their destinations fixes the root cause, and then that comment can go. Adding new methods and keeping the old ones alongside would only leave two sets of confusing names.

The renames have to land together in `ResultCallback`, `TaskActivity`, `HomeFragment` and this fragment. Some old names are reused for different features: `onFareInput` and `onLiveTrainInput` now mean other screens. A call site missed in the update would still compile but open the wrong screen. I'll probably also need to search the rest of the project for callers. A test should pin down that each menu and home entry opens its matching fragment.